When a new profile is created and set up by copying an existing profile, the copy happens only on the device, by duplicating that profile's local settings files. If the account is signed in, the account never receives settings for the new profile. Its sync then does not know the new profile's theme, font or settings style, and other devices do not see them either. A signed-in copy should go through the account. Afterwards the account should hold the new profile's appearance settings, and the device should show the same values for that profile.

Today `AuthController` only holds a `Postgrest` client, even though its comment already presents it as the client for `sync_*_profile_settings_blob` and `sync_copy_profile_setup`. The actual copying lives in `ProfileManager.copySettings`. It lists the datastore directory, picks every file with the source profile's prefix except the profiles list, and overwrites the target's store of the same name with the source's contents. That copy is complete on the device, but it bypasses the account, which is the cause of the problem. A profile manager that walks the filesystem is also not the place for account-aware logic, so I am taking the copy out of it rather than bolting sync onto it. That also drops the `File` and `ProfileDataStoreFactory` imports and the private `STORE_NAME` constant. I still need to check that nothing else calls `copySettings`.

The copy action, `CopyProfileSettingsAction`, needs a controller that can do several things:
- read the source profile's settings as the device holds them;
- cache them in the account so the server-side copy starts from current values;
- run the copy RPC and fetch what the account then holds for the target;
- write the result into the target's store.

So `AuthController` grows real dependencies: `ProfileManager`, a small `SessionManager` for sign-in state and access token, the credentials' `KeyedStore`, and the `SettingsStoreFactory`. A profile's "features" here are its appearance settings, so everything reads and writes the store named `AppearancePreferences.STORE_NAME`. `settingKeys` names the three that a copy carries: app_theme, app_font and settings_ui_style. `SettingKey.serialize` renders each as name=value for the log line in `applyCopiedFeatures`.

The three RPCs all go through `ProfileSettingsRpcCall` with a kind number:
- 0 for the setup copy;
- 1 for the fetch, with `p_profile_id`;
- 2 for caching, with `p_profile_id` and `p_settings_json` taken from the "features" object, or an empty object if it is missing.

`executeCopyRpc` simply invokes the call, so a refusal surfaces as its exception. `mutex` lets the action serialize concurrent copies.

There are some edge cases. Only string-valued preferences are put into the local settings object, so any non-string entry in the appearance store is skipped. A remote blob whose `updatedAt` is null means the account holds nothing for that profile, and `fetchRemoteSettings` returns null rather than an empty map. When applying, only `JsonPrimitive` values are written. Unlike the old copy, the target store is edited, not cleared first. For a signed-out copy that involves credentials, `notifyCopied` just emits on the `KeyedStore` events. Device credentials serve every profile, so they only need to be asked for again. For the same reason `KeyedStore` gains `syncAll`, which pushes the device's credentials under the sync profile, and `refreshTarget`, which pulls again for a profile.

The DI component has to construct `AuthController` with these pieces. That includes a `SessionManager` built from `AuthManager` and `Auth`, and a fresh `KeyedStore` over `Postgrest` and `ProfileManager`. I should probably check later whether that `KeyedStore` ought to be a shared instance.

The test should run against the sync backend server:
- set the theme to JADE and sign in;
- wait for the first sync, then create a "Kids" profile;
- run the copy from profile 1 with the last argument false.

It should then assert two things: `fetchRemoteSettings` for the new profile reports app_theme JADE, and the new profile's appearance datastore locally holds "JADE" under app_theme. Together these pin down that the account performed the copy and that the device applied what the account now holds.